The master list fragment still talks to the pull-to-refresh layout through short, meaningless names: it implements listener interfaces called b_2 and d and calls methods like b(true), a(true), r(false), g() and h(). It also imports RxBus from an old package. Nobody can tell which call enables refresh, which enables load-more, or which finishes loading. It should use the SmartRefreshLayout's readable public API and the current RxBus package, the same way the sibling fragments are being brought in line, so the code builds against the real library and can be maintained.

Right now MasterListFragment implements b_2 and d from com.scwang.smartrefresh.layout.c. In initData it calls b(true) and a(true) on mRefreshLayout, then registers itself twice, with a((d) this) and a((b_2) this). onRefresh resets page to 1, asks the presenter for details and calls r(false). hideLoading, guarded by a null check on mRefreshLayout, calls g() and h(). From how the other fragments are being converted, these map to enabling refresh, enabling load-more, setting the refresh and load-more listeners, clearing the no-more-data state, and finishing refresh and load-more.

The fix is to replace each call with its named counterpart in the library's public API: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData(false), finishRefresh and finishLoadMore. The class now implements OnLoadMoreListener and OnRefreshListener from the listener package. onRefresh already takes RefreshLayout from the api package, so its signature stays as it is. The RxBus import moves from common.rxbus to common.bus. I still need to check that the class really lives there. I keep the explicit casts on the listener registration to match the siblings. They are harmless, and they make clear which role the fragment fills.

The main risk is getting the mapping wrong. b(true) and a(true) look alike, and if I swap enable-refresh with enable-load-more, or mix up the two finish calls, the fragment still compiles but behaves wrong. I have to follow the same mapping the SpecialMessageFragment, SmallClassFragment and PredicateListFragment conversions use. The null guard in hideLoading stays, because hideLoading can arrive after unbind has nulled the layout. I also need to check whether onLoadMore further down in this file declares the new parameter type, and whether any other call on this layout still uses a short name.

To test, the fragment should build against the named library API. Pull-to-refresh should reload page 1 and clear the no-more-data state, and load-more should work. After a request finishes, both the refresh and load-more indicators should stop. Calling hideLoading after the view is torn down should not crash.